The address module's database helper has its own DAO accessor that shares a name with the inherited OrmLite `getDao`. This hides or clashes with the base method and takes a raw `Class`. The address sync and place queries should build against a clearly distinct, type-checked accessor that returns a runtime-exception DAO.

`AddressDatabaseHelper` extends `OrmLiteSqliteOpenHelper`, which already provides `getDao(Class<T>)` returning a checked-exception `Dao`. The helper adds its own `getDao(Class cls)` that returns `getRuntimeExceptionDao(cls)` as a `RuntimeExceptionDao<T, ID>`. Using the same name with a raw parameter and a different return type probably collides with the inherited method after erasure. At best it leaves `T` unchecked, so a caller could ask for `Place.class` and assign the result to any element type. I will rename it to `getRuntimeDao` and type the parameter as `Class<T>`. That keeps the inherited `getDao` reachable and lets the compiler tie the DAO's element type to the class passed in. I prefer this to dropping the wrapper and calling `getRuntimeExceptionDao` everywhere, because callers keep one short entry point.

Every caller has to move over: `clearPlaces` and the batch insert in `AddressSyncThread`, and the four query methods in `PlaceQuery`. The anonymous callback's `onFailed` override also needs to become public. Its base class probably declares it public now, and an override cannot narrow access. A test should check that a sync clears the old rows in "place" and inserts the new ones, and that `queryProvinces` and `queryCities` return them.